Lint and the IDE flag redundant casts on the results of view lookups in CheatsActivity and in sibling activities. This clutters warnings and hides real issues. We want those lookups to read cleanly, with no explicit casts, while each screen and its ad containers behave exactly as before.

In CheatsActivity, the dialog's ad container is fetched with an explicit (RelativeLayout) cast on the result of dialog.findViewById(R.id.diallogAds). The banner container in banners() is fetched the same way with findViewById(R.id.banner_view). With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant, so tooling warns about them. I'm dropping the casts and keeping the declared type RelativeLayout. Inference then produces the same type, and behaviour is unchanged.

I'm not switching to view binding or changing the variable types. That would be a larger refactor for a cleanup whose goal is only to remove the warnings. The same pattern appears in WebViewActivity (web_view, banner_view) and AssetListActivity (list_view), so I'm cleaning those up in the same pass. I should still search for other casted lookups. There is no behaviour to test beyond a clean compile and lint pass. A mismatched view type would still fail at runtime as before.